The splash screen's permission code is hard to read and maintain. It calls the picture library's permission helper through short, meaningless names: a one-letter class, a one-letter request method, and result fields read as single letters. Nobody can tell which field means "granted" and which means "should show rationale" without digging. The splash screen also calls the switch manager and the confirm dialog by names that no longer match how the rest of the app uses them. The wanted outcome is a splash screen that uses the library's descriptive permission API and the project's current method names, with startup behaving exactly as it does now.

Today the splash screen holds a permission helper typed as `b`, built with `new b(this)`, and asks for permissions with `permissionHelper.d(permissions)`. The observer receives `com.luck.picture.lib.g.a` values and branches on `value.b` and `value.c`. If `value.b` is set, it calls `presenter.refreshUser()` and sets `permissionGranted`. Otherwise, if `value.c` is set, it shows the `permission_faile` toast and clears the flag. Otherwise it opens the "always failed" dialog. Per the comment, `onComplete` then acts once on whatever the last value left in `permissionGranted`. The names themselves are unclear, and that is the whole problem: the meaning of each branch depends on knowing what `b` and `c` stand for.

The library also offers readable names: `RxPermissions` in `com.luck.picture.lib.permissions`, with `requestEach` emitting a `Permission` per requested permission, and a `Permission` carrying `granted` and `shouldShowRequestPermissionRationale`. I want to use those directly. I considered keeping the current calls behind a small local wrapper, but that only moves the unclear names somewhere else. The mapping is the risky part. I read `b` as granted and `c` as the rationale flag, which fits the branch bodies (refresh the user on success, toast on a soft denial, settings dialog on a hard denial). If I swapped them, a granted permission would be treated as denied. So I keep the branch order and bodies exactly as they are and change only the names.

Two other calls in this class need the same treatment. `SwitchManager.getInstance().init(this)` becomes `load(this)`. The comment says the switch listener drives startup, copying remote switches into `AdvertConfig` and then asking for permissions, so `load` still has to trigger that listener. I'll check that in `SwitchManager` rather than assume it. The `YouDaoInterstitialLoader` and `SplashAdLoader` calls keep `init`. The dialog call `setConfirmListener` becomes `setListener`, matching what other screens are also being moved to call on `ConfirmDialog`. The `ConfirmListener` interface and its `cancel()` that finishes the activity stay as they are. Other classes are being moved off similar one-letter names at the same time, such as EventBus and the Weibo share handler, so everything has to compile together.

A test should cover the three branches. A granted permission calls `refreshUser` and leaves `permissionGranted` true. A denial with rationale shows the toast and leaves it false. A permanent denial shows the confirm dialog, and cancelling that dialog finishes the activity. It should also confirm that `onComplete` still acts only on the last emitted result, and that the switch listener still fires after `load`, so the permission request actually starts.